The class-type checks in the My Classes screen compare `class_type` against the bare numbers 500 and 510 to choose between the class preview, the course dashboard and the preview video. The same numbers are repeated in several other screens, so the meaning of each value is unclear and a change to it would have to be hunted down by hand. The checks should refer to the app's shared, named class-type values. Navigation behaviour should stay exactly as it is.

In `MyUnluClassesFragment`, three handlers branch on `unluClass?.class_type`. `onClassImageClicked` and `onCelebNameClicked` each send type 500 to `navigateToPreviewClassFragment` with `_id` as it is. They send type 510 to `navigateToCourseDashBoard`, but only when `_id` is non-null. `onPreviewImgClicked` acts only for type 500 with a non-null `preview_url`, and it plays at speed 1.0f. Any other type, or a null class, does nothing. The behaviour is fine. The problem is that 500 and 510 are magic numbers, and the same literals appear in the enrolled-class holder, the fellowship dashboard, the classes bottom sheet and the master class fragment.

I'll import `com.solnolix.utils.Constants` and compare against `Constants.TYPE_UNLU_CLASS` for 500 and `Constants.TYPE_UNLU_COURSE` for 510. Before relying on them I still need to confirm both names exist there with exactly those values. Using the shared constants is better than private constants in this fragment, because the other screens can point at the same definitions. I'll leave the if/else-if structure alone rather than rewrite it as a `when`. The null-safe `?.` comparison must stay, so that a null class still matches neither branch.

The same replacement goes into the other screens that compare against these literals. In the bottom sheet, 520 has no named value yet, so it stays a literal next to the course constant. A test should confirm that types 500 and 510 still route to the same destinations. It should also cover a 510 class with a null `_id`, a 500 class with a null `preview_url`, and an unknown type, all of which should do nothing.